About, Terms, Phone Reminder and Help each set up their own web page screen, duplicating what the message link viewer already does. They also behave inconsistently: the About page runs without JavaScript. All four should share one web page screen with the same behaviour, keeping their titles and URLs.

Right now AboutActivity and TelActivity bind R.id.wv_page from activity_about, and HelpActivity binds R.id.wv_help from activity_help. Each one sets its title and attaches a plain WebViewClient. TelActivity turns on JavaScript; AboutActivity and HelpActivity do not. WebViewActivity does the same setup for message links, but its title "消息详情" and its "webUrl" extra are hard-coded. I'll move that setup into a protected show(title, url) in WebViewActivity. Its own init() will pass the message title and extra. The three screens will subclass it and call show with their existing titles and URLs, so they inherit its layout and the R.id.web_view view.

A side effect is that About and Help now enable JavaScript too. That matches the goal of consistent behaviour. The old layouts may become unused, which is worth checking before deleting them. The tests in ShellTest and HomeTest have to look up R.id.web_view instead of wv_page and wv_help. They should still check the loaded URLs: pages/about, pages/law, pages/phoneRemind and AppConfig.serviceUrl.